The Retrofit call adapter's observable, which emits a single `Response<T>` per subscription, is written against types with unclear names: `k9.g_2`, `i_2`, `mc.a_2`, `m9.b_2`, `n5.a_2` and `aa.a_2`. They do not line up with the RxJava 2 and Retrofit types the rest of the network layer uses. The class should extend RxJava's `Observable` and work with a real `retrofit2.Call` and `Callback`. Its disposable should fully satisfy RxJava's `Disposable` contract. Subscription, cancellation and error-routing behaviour must stay exactly as it is today, so the adapter slots in next to the body and result observables.

Today the class extends `k9.g_2` and overrides `h`. In `h` it clones the shared call with `i_3` and wraps the clone in a `CallObserver`. It hands that observer downstream through `b`, then calls `L` on the clone only if nothing disposed it during subscription. `CallObserver` implements `m9.b_2` and `mc.b_2`. Its `a` callback forwards the response with `d` and sets `completed` before `onComplete`. In the catch block it calls `n5.a_2.m`, then sends the throwable either to `aa.a_2.b` (if already completed) or to the observer's `a` (if not disposed). Its `b` callback returns early when `call.e()` is true and otherwise forwards the error.

The problem is that none of these names say what they are. The class already imports `io.reactivex.exceptions.CompositeException`, so it half-lives in real RxJava 2. Its neighbours, `BodyObservable` and `ResultObservable`, are being moved onto `Observable`, `Observer`, `Exceptions` and `RxJavaPlugins` in the same pass. From the way they are used, the unclear names map one-to-one:
- `g_2` is `Observable`, with `h` as `subscribeActual`, and `i_2` is `Observer`.
- On the observer, `b`, `d` and `a` are `onSubscribe`, `onNext` and `onError`.
- `mc.a_2` is `retrofit2.Call`, with `i_3` as `clone`, `L` as `enqueue` and `e` as `isCanceled`.
- `mc.b_2` is `retrofit2.Callback`, with `a` and `b` as `onResponse` and `onFailure`.
- `m9.b_2` is `Disposable`, `n5.a_2.m` is `Exceptions.throwIfFatal`, and `aa.a_2.b` is `RxJavaPlugins.onError`.

I'm mapping each name onto the real public API rather than keeping a thin layer of aliases or wrappers. An alias layer would keep the unclear names alive and add indirection. The upstream types that `BodyObservable` and `ResultObservable` subscribe to are declared as `Observable<Response<T>>`, so this class has to be a real `Observable` to be passed to them. The comments also refer to `i_3`, `L` and `aa.a_2.b`, so I'll reword them to the real method names. Otherwise they describe calls that no longer exist.

One thing doesn't carry over for free: RxJava's `Disposable` declares `isDisposed` as well as `dispose`, and the current observer only has `dispose`. I'll implement `isDisposed` by returning the existing volatile `disposed` flag. That flag is already what `subscribeActual` checks before enqueueing, so it is the right source of truth. `ConsumerObserver` needs the same method, backed by its `DisposableHelper.DISPOSED` state.

The logic itself stays as it is:
- Dispose during `onSubscribe` still skips `enqueue` entirely.
- Each subscription still works on its own clone.
- An exception thrown from `onComplete` still goes to the global handler rather than becoming a second terminal event.
- An exception from `onNext` after disposal is still dropped.
- A failure on a cancelled call is still ignored.

I won't touch the ordering of `completed = true` before `onComplete`, or the `CompositeException` wrapping when `onError` itself throws. The other observers and helpers in the package still need a look to confirm nothing else depends on the old names.

Tests should cover each of those behaviours:
- An observer that disposes in `onSubscribe` never triggers an enqueue on the clone.
- Two subscriptions clone the call twice and never touch the original.
- A successful response yields exactly one `onNext` followed by `onComplete`.
- An `onComplete` that throws reaches the `RxJavaPlugins` error handler, and `onError` is not called.
- `onFailure` on a cancelled call emits nothing.
- `isDisposed` flips to true after `dispose` and also cancels the underlying call.